Two app-wide flags in AppConstants are misnamed. `isFirstRun` actually holds whether the user is logged in, read from the "isLogin" preference. `isLoggedIn` actually holds the "isLose" flag. Every reader has to decode this, which invites wrong conditions. I want both flags renamed to say what they hold, with no change in behaviour.

In this activity, `onStart` reads the "isLogin" preference from "UserInfo" into `AppConstants.isFirstRun`. When that is true, it reloads `currentToken` from preferences if the token is empty. Two UI callbacks branch on the same flag: one opens `ActGiftCardList` or does something else, the other calls `openMainActivity()` or `finish()`. So the flag is plainly login state, not a first-run marker. Elsewhere, `loadLoseFlag` copies "isLose" into `isLoggedIn`. That produces checks like `isFirstRun && !isLoggedIn`, which mean "logged in and the account is not lost" but read as nonsense.

I can't simply rename `isFirstRun` to `isLoggedIn`, because that name already exists with another meaning. Any use I missed would still compile against the wrong flag. So I'm giving both flags fresh names, `loggedIn` and `accountLost`, and renaming them together across every user. That covers this activity, the LocalDb helpers, InitDataService, the search fragments, adapters, ActSetting and the tracker. Comments that cite the old names also need updating. Other files still need a look for stray uses. This is a pure rename, so the existing tests should only need the new field name. MineFragment2Test, which resets the flag before a simulated restart, should still pass unchanged in logic.